Several test classes each carry their own private copies of the same helpers: one that builds an activity and brings it to the resumed state, one that builds it from a default intent, and one that fetches the next started activity. In FundsTest they are called start. The copies should be defined once and shared, so the test classes can't drift apart.

Right now HomeTest defines two private static open overloads. One calls Robolectric.buildActivity(type, intent).setup().get(). The other builds a default Intent(app(), type) and delegates to the first. HomeTest also has a next() that asks the application's shadow for getNextStartedActivity. SettingsTest repeats all three word for word. FundsTest has the same pair under the name start. TestSupport already holds the shared steps (app, prefs, waitFor), so that is the natural home. I move open and next there as package-private statics, and the tests pull them in with static imports. Making a base class instead would force an inheritance link onto classes that only share functions.

HomeTest then no longer needs the Robolectric import. I keep RuntimeEnvironment because other code in the file may still use it. FundsTest calls open instead of start. It keeps its own next(Activity), which probably reads a specific activity's started intents, and that is a different signature from the shared no-arg next(). Behaviour stays the same, so the existing tests should simply still pass.